The clean screen attaches its window-insets handling to the root view through an unclear helper, `ti2.i.u`, instead of the standard AndroidX API. This makes the inset behaviour hard to follow and to maintain. The root view should receive insets through the normal AndroidX mechanism, and the visible behaviour should stay the same.

In `CleanActivity`, once `contentBinding` is cast to `CleanBinding`, the activity takes the root view and calls `ti2.i.u(it, ActivityCallbacks2(this))`. `ti2` is imported from the `unnamed` package. What that helper does is unclear, but with a view and a callback object as arguments it is probably registering an apply-window-insets listener. I want the standard `ViewCompat.setOnApplyWindowInsetsListener` on the root instead. It is backward-compatible and states the intent plainly. The call stays inside the existing null-safe `let`, so a null binding still skips it.

This only compiles if `ActivityCallbacks2` implements `androidx.core.view.OnApplyWindowInsetsListener`. I need to check that class and change it if it implements some other interface. The `ti2` import goes away from this file. Other callers of the `ti2` helper need checking before anything is done to it. A test should confirm that the clean screen's root still gets insets applied, with padding matching the system bars, and that `cleanList` still lays out vertically.